The HeartRate model class, like HeartRateList, SettingsPage and the HeartRateApi client, depends on a copy of the Google API client library whose packages, annotations and methods have unclear single-letter names. It therefore cannot be built or used against the regular google-api-client. HeartRate should work with the standard client library as an ordinary GenericJson model. Its fields must still map to the same JSON, with timestampMs sent as a JSON string. Copying and setting a parameter must still return a HeartRate.

Right now HeartRate extends com.google.a.a.d.b and marks its fields with @n, and timestampMs also carries @h. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), which returns Object. The no-argument ones all route to copy(), and the two-argument ones route to setParam. copy() deliberately calls super.b() because b() is overridden to call copy(). The trouble is that, apart from clone(), none of these names exist in the regular google-api-client, so the class only fits that particular library copy.

I am moving it onto com.google.api.client.json.GenericJson. The fields get @Key, and timestampMs gets @JsonString as well so the Long keeps being written as a string. The duplicated b/c overload pairs collapse into single overrides of set(String, Object) and clone(), and both declare HeartRate as the return type, which Java allows as a covariant return. The recursion guard has to carry over exactly. copy() must call super.clone(), not clone(), because clone() calls copy(). In the same way, setParam must call super.set, because set() delegates to setParam. A virtual call in either place would recurse until the stack overflows.

HeartRateList and SettingsPage follow the same pattern, and HeartRateApi moves to AbstractGoogleJsonClient, where initialize now throws IOException. Other callers of setParam or clone probably need a look for the changed signatures. A test should check four things. clone() returns a distinct HeartRate with equal fields. set() returns the same instance with the value stored. timestampMs serialises as a JSON string. Neither clone() nor set() overflows the stack.